The unblock screen still refers to helper classes and packages that the rest of the app has moved away from: the VPN connection type, the logger, the usage provider, and the old package-info helper. The VPN service and the settings screen now use a shared app-utility class and the relocated data and profile classes. The unblock screen should use the same ones, so the project builds against one set of helpers. What the user sees must not change: the app label and icon, and clearing the notification after a reblock.

UnblockActivity imports VpnServiceConnection from common, AppLog from common, and NetworkUsageProvider and PackageInfoHelper from util. It uses PackageInfoHelper in three places. On the reblock path, after sending the PendingIntent, it calls notifyReblocked. In the view setup it calls getAppLabel and getAppIcon(activity, packageName, false). The VPN service and SettingsActivity already take these from AppUtils, data.NetworkUsageProvider, util.ProfileStore and unnamed.AppLog, and the connection class now sits inside base.VpnServiceBinder. I am moving this screen onto the same classes so nothing depends on the old helper.

Label and icon map directly onto AppUtils.getApplicationName and AppUtils.getAppIcon, with the same arguments. For notifyReblocked I follow what XVpnService does on its own reblock path. It resolves the uid with AppUtils.getApplicationUid and then calls cancelAppNotification on its ProfileStore. So here I create a ProfileStore for the activity and cancel the notification for that uid. I am not keeping a thin wrapper in the old helper, because a wrapper would keep the old class in place.

One edge case: XVpnService and the new ClickHandler both treat a uid below 0 as "package not found" and skip work. This call does not check for that. I need to confirm that cancelAppNotification with a negative uid does nothing harmful, or add the same guard. The call sits inside the existing try/catch, so an exception would be logged, not crash the screen. Other callers of the old helpers also need updating, but not ClickHandler, which already uses AppUtils. A test should check three things: a reblock intent cancels the notification for the package's uid, the label and icon still fill in, and an unknown package does not break onCreate.